The Stalker-specific IPTV view model no longer fits its base class. The shared IPTV view model now depends on the channel/category/EPG data managers in the iptv data package instead of the old player live controllers (favorite, EPG, category, search), so this subclass's constructor no longer lines up. Bring the Stalker view model in line with the base constructor so the Stalker build compiles and wires up the same data sources as the other flavors.

Right now StalkerIptvViewModel takes FavoriteController, EpgController, CategoryController and SearchController from the player live controller package and hands them straight to super. The base IptvViewModel is being reworked to take ChannelManager, CategoryManager, EpgWeekList and EpgWeekSelector from the ui iptv data package. So this subclass's constructor and super call have to change. The only Stalker-specific behavior here is disabling the placeholder after super runs, and that stays as it is. While I'm changing the signature I'll also rename the cherry parameter to appContext and playerUi to navigator. Both names are unclear about their roles, and appContext matches the type AppContext while navigator matches the navigation package that ActivityTracker comes from. Constructor parameter names don't affect callers, so this is harmless.

I'm not adding any adapter that keeps the old controllers in the signature. That would just carry dead dependencies. The subclass should pass through exactly what the base expects, in the same order. Whatever constructs this view model, probably a factory or DI module in the Stalker flavor, needs to supply the four new objects instead of the controllers, and I still need to check that. The old controller imports come out so nothing references classes that may be going away. A test should confirm that building the view model with the new managers works and that the placeholder ends up disabled.